On the history meeting screen, running a new search fetches the first page of results, but the paging counter is not reset to match. Later "load more" requests may then ask for the wrong page and skip or repeat results. A fresh search should restart paging from the first page.

Today the search action's editor listener calls mPresenter.loadHistory with the search text, firstPage and true. That fetches page one, but the pageNo field keeps whatever value earlier scrolling left in it. Any paging logic that reads pageNo, probably the load-more path, would then continue from the old page against the new query. There is already a helper, searchFirstPage, that makes the same loadHistory call, so the fix belongs there. I reset pageNo to firstPage inside it and have the IME_ACTION_SEARCH branch call the helper instead of duplicating the call.

Resetting inside the shared helper, and not only in the listener, means any other caller of searchFirstPage also gets a consistent page counter. I still need to check how pageNo is incremented on load-more and whether a failed load should roll it back. A test should scroll to a later page, run a new search, then trigger load more and confirm it requests the page right after firstPage for the new query.